Looking up a property name by label on a project tree node can throw a NullPointerException if it runs before the properties finish loading. It can also see a half-filled map while loading is still in progress. The lookup should return no result until the full set of properties is ready.

Right now the loading code assigns a fresh, empty Hashtable to propertyMap first and then fills it from data.getProperties(). The loading appears to run inside a try block, probably on a separate job or thread. getPropertyName dereferences propertyMap directly. If it is called before loading starts, or if loading throws before the assignment, it dereferences null. If it is called mid-load, it sees only some of the labels. I'll build the table in a local variable and assign it to the field only once it is complete. I'll also mark the field volatile so the finished map is visible to other threads. Hashtable's own synchronization does not help here, because the problem is publishing the map, not concurrent access to it.

In getPropertyName I'll read the field once into a local and return null when it is null. That way the check and the get cannot see different values. A caller asking for a label that doesn't exist already gets null, so an unloaded map giving null fits that behaviour. Locking both sides is the alternative, but it is heavier than needed for a map that is written once and only read afterwards. A test should call getPropertyName before loading and expect null, not an exception. It should also confirm that every label resolves once loading completes.